DetailTable builds its rows, backgrounds and child layouts with bare numeric literals. The layout sizes use -1 and -2, the gravity uses 16, the RelativeLayout rules use 11, 15 and 0, the orientation uses 0, and the paint colors use -1 and 0. A reader has to remember the Android constant values to know what the table actually does, and that makes it easy to get one wrong when editing. I want every one of these replaced by the named framework constant it stands for. The table should render and behave exactly as it does today. The same cleanup is going on across the other widgets in this package.

Today the constructor of DetailTable sets its own TableLayout.LayoutParams to (-1, -2). It then fills a ShapeDrawable background with color -1. populateRows creates a TableRow per entry and gives each row a background. Header rows use a rounded shape. Some other rows get a shape filled with color 0. Each row then holds one of three container arrangements. A single view goes into a horizontal LinearLayout. Two views in a button cell go into a RelativeLayout, with the button pinned to the right and the label to its left. Anything else goes into a horizontal LinearLayout that has margins and one child per view. All sizing, gravity, orientation and rule arguments in these paths are raw ints.

Nothing is broken functionally. The problem is that the ints hide intent. Take layoutA.addRule(11, -1): you can't tell it means align-parent-right unless you know RelativeLayout's rule indices. The same goes for gravity 16, which means center-vertical. I'm swapping each literal for its exact equivalent. -1 and -2 as dimensions become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 16 becomes Gravity.CENTER_VERTICAL. Orientation 0 becomes LinearLayout.HORIZONTAL, which also matches the TableRow.HORIZONTAL already used a few lines up. Rules 11, 15 and 0 become ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF. The -1 passed as a rule subject becomes RelativeLayout.TRUE. Colors -1 and 0 become Color.WHITE and Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.Gravity.

A couple of spots need care rather than blind substitution. The -1 in addRule(11, -1) is RelativeLayout.TRUE, not MATCH_PARENT; both happen to be -1 but they mean different things. In the single-view branch there is a local `int height = -1` that is only used for paramA. I'll drop it and write MATCH_PARENT directly, since the variable adds nothing. `layoutB.addRule(0, labelId)` keeps labelId as its anchor; only the verb changes to LEFT_OF. Inside this TableLayout subclass, unqualified `LayoutParams` should resolve to the inherited nested type, which still carries MATCH_PARENT and WRAP_CONTENT. I could write ViewGroup.LayoutParams explicitly, as SecureKeypad does, but the shorter form reads fine here. ItemListLayout2 already uses it the same way inside a RelativeLayout subclass.

I'm not touching behaviour. That includes the Log.e("uppay", ...) debug call, ScreenScale.scaleX(0) as a right margin, and the row background logic. Any of those might be worth cleaning up, but that's a separate change. Mixing them in would make it harder to confirm this one is a pure rename.

The same replacement is happening in sibling widgets. SecureKeypad gets ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and Gravity.BOTTOM for showAtLocation. ItemListLayout2 gets Color.BLACK, Color.TRANSPARENT and Paint.UNDERLINE_TEXT_FLAG. KeypadAdapter gets Gravity.CENTER. TitleBar gets ResourceLoader.backImage, and DialogPlugin gets VERSION_CODES.HONEYCOMB. Those are handled in their own files. Here I only need DetailTable to compile and to keep producing the same layout.

For verification, each constant must equal the literal it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_VERTICAL gravity is 16 and HORIZONTAL is 0. ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL as a rule is 15, and LEFT_OF is 0. TRUE is -1, WHITE is -1 and TRANSPARENT is 0. A useful check builds a DetailTable with one row of each shape: a header, a single-view row, a two-view button row and a multi-view row. It then asserts the resulting LayoutParams widths, heights, gravities and RelativeLayout rules, plus the background paint colors. Those values should be identical to what the current code produces, and any layout snapshot should not move by a pixel.